The XML generator for database results and the helper handler that parses that XML both choose their behaviour from an integer schema type, but every branch is written against the bare numbers 0, 1 and 2. A reader has to rely on a comment to know which number means DEFAULT, COLUMN_NAME or COLUMN_NAME_AUTO, and nothing ties the writer and the reader to the same meaning. I want every schema-type check to use one shared, named definition of the three values, with no change to the XML produced or accepted.

Today DBXmlGenerator switches on this.schemaType with case 0, 1 and 2 in three places: getSchemaTypeString, which maps them to "DEFAULT", "COLUMN_NAME" and "COLUMN_NAME_AUTO" and throws IllegalStateException otherwise; the structure-building switch; and the row-writing switch. DBXmlHelperHandler does the reverse mapping from the "schematype" attribute to 0, 1 or 2, then switches on the same numbers to choose structure and row context handlers. Both classes already implement DBXml, so that interface is the natural single place for the values. I would name them SCHEMA_TYPE_DEFAULT_VALUE, SCHEMA_TYPE_COLUMN_NAME_VALUE and SCHEMA_TYPE_COLUMN_NAME_AUTO_VALUE. Whether DBXml already declares them still needs a look.

An enum is the other choice the code suggests, but schemaType is a plain int field in both classes and may be set from outside. Replacing it would change signatures, and this task is about readability, not a redesign. Named int constants keep the field type and every caller as they are. One constraint matters: Java case labels must be compile-time constants, so each value has to be a primitive int initialised with a constant expression. Interface fields are implicitly static final, which covers that. The values must stay exactly 0, 1 and 2 so anything that stores or passes the raw numbers behaves the same.

Both files need the same replacement in every switch and in the helper's assignments, so no bare literal is left behind. The comments in the helper that still say "0 = default…" and "other than 0, 1 or 2" could later point at the names. A test should check three things: each type makes the generator emit the expected schematype string, generated XML parses back through the helper into the same type, and an out-of-range value still throws IllegalStateException.